Several Kotlin and Java sources use short, unclear type names such as `s_2` and `n2_2`, brought in through imports from one- or two-letter packages like `q1` and `x2`. Names of this form exist in more than one package; `d2.h_2` and `mappers.h_2` are one example. A bare `s_2` or `n2_2` therefore doesn't tell a reader which class is meant, and an added import can clash with an existing one. Every use of these types should say plainly which package it comes from. Nothing about runtime behaviour should change.

In PlayerScreenContent, two types come in through plain imports: `q1.s_2` and `x2.n2_2`. `s_2` wraps each composable item lambda. It takes an int, the lambda and a boolean, and the result goes to `lazyScope.q` or `h_2.p`. `n2_2` is the type of the `extra` constructor parameter, and it is cast back to that type when the handle is unpacked. Both are used by their bare names, so someone reading a call like `h_2.p(lazyScope, "general_osd_clock", s_2(...), 2)` has to scroll to the import list to find out which `s_2` it is.

The trouble is that these short names repeat across packages. The NavigationLambda constructor already takes a `d2.h_2`, and this file imports `mappers.h_2`. NavigationLambda also uses `d2.q_2`, `b2.t_2`, `l5.n0_2` and `l5.k0_2`. With that many lookalike names, an import-based reference is easy to get wrong and easy to break when imports are reorganised. A wrong class in a cast only shows up at runtime, and in a lambda that is dispatched on `kind`, that could be a branch that rarely runs.

My fix is to drop the `q1.s_2` and `x2.n2_2` imports and write `q1.s_2` and `x2.n2_2` at every use site. That covers the parameter type, the cast in the handle branch, and each wrapper call.

I considered import aliases such as `import q1.s_2 as ComposableItem`. An alias still hides the real package at the point of use. It would also add invented names across many files that have to be kept consistent. Full qualification costs a few characters per line and leaves no doubt.

I'm leaving `mappers.h_2` imported here. The effort targets the single-letter packages, and `h_2` in this file has only that one source. Doing the same thing across the project means reaching the sibling files too. That includes NavigationLambda, NavRoutes (a Java file, where the static `routeContent` field's type and constructor both need `q1.s_2`), DpadKeyHandler and KeyPressHandler. The last two also need `x2.m1_2` qualified in their feedback casts, and KeyPressHandler also needs `o2.b_2` in its key-event casts. KeyPressHandler's KDoc mentions `m1_2` by name, so that comment should name `x2.m1_2` as well, or it goes stale. There are likely more files like these, and they still need a search for leftover bare uses.

Behaviour must stay exactly the same. The first branch passes the filtered list size to `lazyScope.q`. The settings branch emits five general rows and the auto-skip header, each with its fixed string key. The four auto-skip rows are added only while `autoSkipEnabled.value` is true, and a non-Boolean value still makes that cast throw. Each `s_2` keeps its int argument and the `true` flag, and each `h_2.p` call keeps its trailing 2. I won't touch any of those values.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test of the settings branch should confirm the exact row keys in order. It should show that the four auto-skip rows appear only when the state is true, and that the header is always present. For DpadKeyHandler and KeyPressHandler, tests should check which key events are consumed and that the feedback callback still fires on key down.